The Robolectric tests name their server answer folders and describe themselves by tracker issue numbers: "issue4", "issue7", "issue11", "issue13/refused", and class comments such as "Issue 4: 商品查询…". A reader cannot tell from "issue4" which screen those answers serve without looking up the tracker. The folders and comments should be named after the feature they cover, such as goods query, arrival, cashier or offline stocktaking, so the suite explains itself and the names do not depend on issue history.

Right now GoodsQueryAndLocationTest's open helper always puts "issue4/common" first in the folder list it hands to startServer. It then appends any extra folders the test passes, such as "issue4/twohits" or "issue4/notfound", and later folders win. The class comment and the helper's comment both cite "Issue 4" and "the issue's answers". The same pattern runs through the other test classes: "issue7" in the arrival test, "issue10" for reader services, "issue13" shared by both offline test classes, and so on.

I want to rename each answer folder after its feature and update every reference in the same pass. In this class that means "goodsquery/common", "goodsquery/twohits" and "goodsquery/notfound". The comments lose the issue prefix but keep describing the screens. Renaming only the directories or only the strings would break startServer lookups, so both have to move together. The subfolder layout and the later-folders-win layering stay exactly as they are. Only the top-level name changes. The two offline test classes share one folder, so it becomes a single "offline" folder, not two. I also need to check that the test resources directory really moves under these names. Any other file that mentions issue numbers, probably the server helper or a README, still needs a look.

No behaviour should change. The check is that every renamed test still finds its answers and passes as before. In particular, the tests that layer a "refused" or "notfound" folder on top should still show the server's message.